Snoozing a repeating alarm from the ringing screen doesn't hold. When the alarm rings and I tap snooze, I expect it to ring again after my snooze interval (say 10 minutes). Instead, the pending alarm that gets left is the next regular repeat, so the snooze is silently lost. Only one alarm should end up scheduled, the snoozed one, at roughly now plus the snooze minutes. The existing alarm test also assumes the alarm table is empty at the start. It should not depend on that.

When the ring screen handles snooze for an alarm with repeat days set, both dismiss and snooze run, and each schedules an alarm. Dismissing a repeating alarm schedules its next repeat. If that happens after the snooze, or on the same request key, the snooze trigger gets overwritten and only the next repeat stays in AlarmManager. So the fix belongs in the snooze path of AlarmActivity. The dismiss-side rescheduling must not replace the snooze, either by ordering or by giving the snooze its own pending intent. Which of these fits depends on how AlarmInfo.schedule builds its PendingIntent, and I still need to check that. Non-repeating alarms can't hit this, because dismiss schedules nothing new for them.

The test needs an alarm repeating on all seven days with a 10-minute snooze. It saves the alarm with DbAlarm.save, calls schedule(), and starts AlarmActivity with the Alarm remind type and the info as the extra. Then it clicks tv_snooze and idles. It should assert that exactly one scheduled alarm exists and that it fires at about now + 10 minutes, within 5 seconds. Counting every scheduled alarm, and not just the next one, is what catches a stray repeat left behind.

Once this new test saves a row, the database outlives individual tests, so the existing snooze test's check that DbAlarm.getList(0) returns exactly one entry is no longer reliable. The list is newest first, so I'll drop the size assertion and only check that the first entry has snooze minute 5.